The menu code is hard to follow. The field in ScrollMenu called "scroll" position, with its matching target, does not scroll anything: it is the vertical position of the highlight bar behind the selected item, which slides in from below the screen, follows the selection and slides away on exit. Image loads across the game also pass bare numbers such as 1, 2 and 4 as load modes, so a reader cannot tell a mirrored sheet from an inverted or compact one. Names should say what these things are, and nothing visible may change.

In ScrollMenu, scrollY and targetScrollY are 14-bit fixed-point values. The constructor parks both at screenHeight + 20 shifted left by 14, just off the bottom of the screen. When a selection exists, the target becomes currentY[selected] minus 32768, which is two pixels above the item. When the menu closes, the target goes back off-screen. Each update moves the current value a sixteenth of the remaining distance and snaps it to the target once the gap is under 32768. The draw routine uses the value, offset by half the bar height, only as the centre line of the wobbling orange rectangle behind the selected label, and the settled check uses it to know when the bar has stopped. So the value is the cursor's position, not a scroll offset. Anyone who reads "scroll" and tries to move the item list through it will be misled.

I am renaming the pair to cursorY and cursorTargetY. Adding a comment instead would fix one spot and leave every use site still saying "scroll". Both fields are private to ScrollMenu, so the rename stays inside this class. I will go through every read and write: constructor, draw, the settled check, the exit transition, the selection retarget and the easing step. A missed one would not compile. A swapped current/target pair would compile and break the slide animation, so that is the real risk.

The static initializer loads "/up.bin" with mode 2 and stores it as downArrow, which only makes sense if mode 2 flips the up arrow over. Elsewhere mode 1 loads the mirrored versions of walking and flying sheets, and mode 4 is used for the splash and sky strip. I want named constants on ImageSequence for these modes, and every call site that passes a bare mode should use them. Those constants must keep exactly the integer values now passed (2, 1 and 4), and I still need to check how ImageSequence interprets each mode so the names match. Calls that pass 0 can stay as they are. The cached loader probably keys on path and mode, so any change in value would load a different sheet or miss the cache. The string-prefixed loads in the preloader, where a leading 'X' selects mode 1, must map to the same value.

There is no behaviour change to test directly, so a test should pin down equivalence. The highlight bar should start off-screen and ease to two pixels above the selected item. It should snap within the same threshold and leave on exit, with the settled check waiting for it. The down arrow should still appear inverted. Mirrored enemy and player sheets, the splash image and the sky strip should render as before, and each named mode should equal its old literal.